The key-based text field validators wrongly delete the last character of the field when the user presses a control combination such as Ctrl+C, Ctrl+V or Ctrl+A, or Escape. Copying from a field, for example, silently shortens its value. In the first validator, Caps Lock does the same, although the other validators already ignore it. Validation should still remove a character that really is invalid. It should leave the text alone when the keystroke produces a control character rather than a printable one, so that ordinary shortcuts work in these fields.

Each validator in `Validate` follows the same pattern. It matches the typed character `charac` against a pattern `p1` (or `m`). If there is no match, and the key code `code` is not in a hand-written list of navigation and modifier keys, it calls `jt.setText` with the value minus its last character and sets `val = 0`. The list covers Shift, Enter, Tab, Home, End, the arrows, Backspace, Delete, Control and Alt. Most of the validators also list Caps Lock. One also lists Space. The first validator additionally checks `jt.isEditable()` and excludes the backspace character `'\b'`, but it has no Caps Lock entry.

The cause is that the exclusion is keyed on `code` alone. When the user holds Ctrl and presses C, the key code is the letter's code, not `VK_CONTROL`, so it passes every check. The character delivered with it is probably a control character such as `'\u0003'`, and that fails the pattern. The validator concludes the user typed something invalid and trims the field. Escape behaves the same way. Because I am not certain which key event these handlers are wired to, I am inferring the exact characters, but they fall in the ISO control range either way.

Adding more `VK_` constants to the list cannot fix this, because the key codes in question are ordinary letters. Any letter can be part of a shortcut. The information that separates Ctrl+C from a plain 'c' is the character, so I want the guard to look at `charac`. `Character.isISOControl(charac)` covers the whole range of C0 and C1 control characters in one test. Appending `&& !Character.isISOControl(charac)` to each trimming condition means any keystroke that yields a control character is never treated as invalid input. Printable characters that fail the pattern are still trimmed exactly as before.

The same condition is repeated in five places, and each copy needs the guard. In the first validator I also add `code != KeyEvent.VK_CAPS_LOCK` to bring it in line with the others. The existing `charac != '\b'` check becomes redundant there, because backspace is an ISO control character. It does no harm, so I leave it. The duplicated `VK_CONTROL` and `VK_ALT` comparisons in the later validators are also harmless, and I don't want to turn a focused behavioural fix into a refactor, so I keep them. The `else` branches and the single-letter-start checks (`^[a-zA-Z].*$`) stay as they are.

Some edge cases follow from this. Delete produces `'\u007f'`, which is a control character, but `VK_DELETE` already excludes it, so nothing changes there. Keys whose character is `KeyEvent.CHAR_UNDEFINED`, such as function keys, are not ISO control characters. They still go through the code list as before, and that probably deserves a separate look. The first validator's `jt.isEditable()` check still applies right after the pattern match, before the key-code and control-character checks.

A test should build a field containing valid text and fire a key event whose key code is a letter, whose character is `'\u0003'`, and whose modifier is Ctrl. It should assert that the text is unchanged after each validator runs. An Escape event should be checked the same way. The test should also confirm that a printable character that fails the pattern still drops the last character and returns 0. It should check that Caps Lock leaves the first validator's field untouched.